Every Robolectric fragment test (leaderboard, favorites, login, settings, news) repeats the same scaffolding: it starts a local results server, points the app's base URL at it, stops it afterwards, and in several cases resets the view-model factory and defines its own polling helper. The copies have already drifted apart. I want this setup in one shared place, so each test class just opts in and all of them behave the same way.

Today LeaderboardFragmentTest holds a lateinit ResultsServer. Its @Before starts the server on port 0 and writes server.baseUrl into SharedPrefsManager under BASE_URL. Its @After stops the server. The app is cast from RuntimeEnvironment when the class is built. The other test classes copy this and add more. FavoritesFragmentTest and LoginFragmentTest clear AndroidViewModelFactory's static _instance by reflection and call app.stopSplitCalls() on teardown. SettingsFragmentTest clears the factory but does not stop split calls. Several of them also carry an identical await loop that idles the main looper. Leaderboard does none of the extra steps. That inconsistency is the real risk: a stale factory can hold an earlier test's Application.

I'll move all of this into a JUnit rule in de.cyverix.app, ResultsServerRule. It exposes app and await, and each class declares it with @get:Rule. I prefer a rule to a base class, because Kotlin test classes can't stack base classes, and a rule keeps the order of setup and teardown explicit. app becomes a getter that delegates to rule.app, so it reads whatever application the rule holds instead of capturing one when the class is built. Leaderboard keeps its own idle() helper. A test should pin down that each class still reaches a live server, and that tests in any order see their own application.